Several branches of ActionLambda still cast the third lambda argument to the unclear type r5.g_2. That argument is the coroutine context. Elsewhere in the project these values are being typed as kotlin.coroutines.CoroutineContext. These branches should use the same type, so the code reads consistently, casts agree with what callers pass, and it is clear that the value is a coroutine context.

In ActionLambda, three switch branches take three arguments. The first is a Throwable cause, the second is sometimes a b0_2 that is ignored, and the third is cast to r5.g_2 and stored as context. One branch calls job.g(cause). One clears the mutex owner slot through u6.c_2.g.set(mutex, null) and then calls mutex.f(null). One calls handle.b(). None of them read context, so its declared type only matters for the cast and for the reader. Other classes such as DownloadChunkWriter, LoginCoroutine and SuspendContinuation2 are retyping the same kind of value to kotlin.coroutines.CoroutineContext, so this file should match them.

I am changing only the type in these cast-and-declare lines. I keep the casts instead of dropping the unused variables, because that is the smallest change and it stays in line with the other branches. The mutex branch's order of clearing the owner and then unlocking must stay as it is. I will probably still check whether other branches in this class or nearby classes still reference r5.g_2. A test should check that each branch still accepts a real CoroutineContext as its third argument without a ClassCastException, and still performs its action: g for the job branch, clearing the owner then f(null) for the mutex branch, and b() for the handle branch.